The client-only bridge class in de.calsator.neofab is named Bruecke2K, which says nothing about its purpose. Its name should make clear that it holds the client-side static bridge methods, next to the common Bruecke. Without that, people keep guessing which bridge to call from client code such as models, key bindings and custom geometry rendering. Behaviour must stay exactly the same.

Bruecke2K is a final class with a private constructor and only static bridge methods. Per its doc comment, each method takes the target of the original call as its first argument, typed as Object. Client code uses it next to Bruecke for several things: geometry keys, particle materials and material flags in delegating block models like HideModel and MarkenModell, key mappings through neuTasteMod, quad construction through neuQuad, and multi-layer submission in the custom-geometry renderers. The problem is only the name. "2K" is unclear, while "Klient" states that this is the client-side counterpart to Bruecke. So I rename the class to BrueckeKlient and leave its method names and signatures alone. Renaming the methods as well would make the change much bigger with no benefit.

In HideModel I update the import and the three call sites: createGeometryKey, particleMaterial and materialFlags. The hidden() check in createGeometryKey still returns null, so hidden blocks still get no shared geometry key. The same mechanical edits apply in every other importer. I still need to grep for any remaining Bruecke2K references, including string or reflective ones. A compile of the client source set is the real test, and rendering and key bindings should behave unchanged.